The extensions package offers two ways to do the same things: showToast and showToastResource for toasts, and both an appCtx property and getAppContext() for the application context. Screens and sharing helpers mix them at random, which makes the code harder to read and search. Callers should use one toast helper that also takes a string resource id, and one way to get the app context, with no change in what users see.

In PremiumPromoActivity, once a purchase finishes, the code reads the "pPrefs" shared preferences through appCtx and shows R.string.text_error_generic through showToastResource when the result is a WaterResult.Error. The sharing helpers (VK and Instagram), checkPurchaseCoroutine, FullVersionActivity and AddDrinkDialog call showToastResource in the same way. AddDrinkDialog already imports showToast too, so both names sit side by side. I want showToastResource gone, with every caller using showToast with a resource id. appCtx should give way to getAppContext(), which three of the sharing files already import. Two names for one thing only invite drift. Keeping them as thin aliases would leave that choice in place, so I am moving the call sites instead.

The risk lies in overload resolution. The R.string values are Ints, so showToast has to pick the resource-id form and not treat the id as text. I will check that the Int overload looks up the string the way showToastResource did. The preferences name and mode stay exactly "pPrefs" and Context.MODE_PRIVATE. AddDrinkDialog's startActivityWithParams call now passes the context as an argument, so that helper's signature probably needs a look too. A test should check that the error path shows the localized generic error text and not a number, and that the same preferences file is read.